The API simulation screen's binding is still a plain view binding. It only hands back the root and five child views. That means the screen cannot be driven by our MVVM base activity, which inflates screens through data binding and pushes a view model into the layout. I want this screen to work the same way as the other data-bound screens. The layout should receive a SimulateApiViewModel that the activity can set and read back. The five children (code input, confirm button, switch, title, toolbar) must stay available and non-null once bound, so existing references keep working.

Today ActivitySimulateApiBinding is a final class implementing ViewBinding. It stores a ConstraintLayout rootView and five required children. Its inflate always inflates detached and calls parent.addView itself when attachToParent is true, so a null parent throws. Its bind walks the five ids with ViewBindings.findChildViewById, breaks out of the labelled block on the first missing one, and throws a NullPointerException naming only that resource. The root is cast to ConstraintLayout, so any other root type fails with ClassCastException. Nothing in this class knows about a view model.

The need comes from moving the screen onto BaseMvvmActivity. As I understand it, that activity inflates through DataBindingUtil and sets a view model variable on the result. A ViewBinding cannot take part in that. DataBindingUtil would not even produce this type unless the layout is a data-binding layout. So the class has to become an abstract ViewDataBinding with a @Bindable protected mViewModel. It also needs an abstract setViewModel(@Nullable SimulateApiViewModel) for the concrete implementation to fill in, plus a getViewModel accessor. This follows the shape of the other data-binding classes in the project, such as DialogBottomConfirmationV2Binding with its mDialog and FragmentAccountBinding with its mFragment. I considered keeping the ViewBinding and handing the view model to the activity some other way. That would leave this screen as the odd one out under the MVVM base and give up binding expressions in the layout, so I'm not doing it.

The constructor becomes protected. It takes the binding component, the root View and the local field count, passes them to super, and then assigns the five views. The hand-written bind lookup goes away: inflate delegates to ViewDataBinding.inflateInternal with R.layout.activity_simulate_api and DataBindingUtil.getDefaultComponent(), and bind casts the result of ViewDataBinding.bind for the same layout. The "missing required view" message and the explicit ConstraintLayout cast disappear with it. From then on, whether a view matches is decided by the data-binding machinery and its layout tags. I'm only keeping the default-component inflate and bind entry points. I'm not adding the deprecated component-taking overloads the other classes carry, because nothing here needs them. I'm also dropping the duplicated R import.

Edge cases. The rootView field and the ConstraintLayout-typed getRoot no longer exist, because getRoot now comes from ViewDataBinding and returns a plain View. Any caller that read rootView or relied on the ConstraintLayout type needs a look. The field names of the five children stay the same, so code that touches them directly should keep compiling. bind no longer carries @NonNull, which Kotlin callers might notice. The setter accepts null, so the layout's binding expressions need to tolerate a missing view model.

Several things have to change alongside this. The activity_simulate_api layout must be wrapped in a layout element with a data variable named viewModel of type SimulateApiViewModel, or the generated implementation and setter will not line up. The activity has to extend BaseMvvmActivity and stop calling the old static inflate and getRoot path. Data binding probably has to be enabled for the module if it isn't already. I'll check all of that across the project.

A test should inflate the screen through DataBindingUtil, or through ActivitySimulateApiBinding.inflate, and confirm three things: the result is a ActivitySimulateApiBinding, each of the five child fields is non-null, and after setViewModel with an instance, getViewModel returns that same instance. A second check should launch the activity and confirm the view model reaches the layout without a cast failure on the root.